The login password is written to the preferences file on disk along with the username and settings. It should be remembered only while the game is running and never persisted. Also, the preferences are filed under the literal name "NAME" rather than the app's own name.

Right now MyPreferences.putPassword writes the value under "password" and flushes at once, like every other setter. getPassword reads it back from the store, so the password ends up in the preferences file. The parameter is also misnamed `username`. Separately, the constructor calls getPreferences("NAME"), passing the quoted literal instead of the NAME field, so the store is called "NAME". I'll keep the password in a plain instance field that starts as an empty string, so getPassword still returns the same kind of value before anything is set. Callers keep the same two methods, so the login flow should need no change.

Fixing the store name means making NAME a public static constant. DesktopLauncher.getImei opens the same store with "NAME", so it has to use MyPreferences.NAME too, or the imei would live in a different file. Values already saved under the old "NAME" store probably won't carry over, which is worth keeping in mind. A test should register and log in, confirm that getPassword returns the password, and then check that no file in the preferences directory contains it.